The SDK's shared helper for context checks (foreground state, readiness, app-info string, display metrics, main-thread handler) exists under two misleading names: a top-level `NetworkChecker` and a nested `Logger2.NetworkChecker`. Callers should all use one clearly named utility type.

In this tracker, the class-list loop stores `AppContainer.providerBridge.utils` in a local typed as `app.ads2.NetworkChecker`, then uses the context's class loader. Other callers use the same helpers through `Logger2.NetworkChecker` or the top-level type. Examples are `isReady`, `isAppInForeground`, `getAppInfoString`, `isNetworkConnected`, `getDisplayMetrics` and `mainHandler`. The name says "network" but the class is a general SDK utility, and having two spellings of it invites drift. I am moving everyone onto a single `app.task.SdkUtils`. I am not keeping `NetworkChecker` as a thin alias or subclass, because that would leave two types that can diverge.

In this file, only the import and the local's declared type change. The loop and its fall-through logic stay as they are. The `AppContainer` fields (`providerBridge.utils`, `instance.networkChecker`, `services.networkChecker`, `INSTANCE.sdkUtils`) must all be declared as the new type, which still needs checking. The static members must exist on it with the same signatures. A test should pin down that each call site compiles and returns the same results as before.